In the login screen, the helper that reads the per-platform "first login" flag returns true when the stored flag is set, meaning the user has already logged in with WeChat or QQ. Its name and the two fields holding its results say the opposite. The names should describe what the values mean so the QQ/WX checks read correctly. Behaviour and stored data must not change.

Right now `isFirstLogin(key)` reads `getBoolean(key, false)` from the "first_login_file" preferences. So it returns false for a fresh account and true once the key has been written, which is the reverse of what the name promises. Its results go into `wxFirstLogin` and `qqFirstLogin`. The check on `getMajorLoginType()` then reads "if not first login, mark first login and return false." That reads like a contradiction, even though it really means "if this platform hasn't logged in before, record it now and return false." Anyone changing this logic later could easily flip the condition by trusting the names.

The cheapest fix is to rename the method to `hasLoggedInBefore` and the fields to `wxLoggedInBefore` and `qqLoggedInBefore`. With those names, the existing negations make sense without touching any condition. I could invert the return value to match the old name instead, but then every caller and the default value would have to flip too, and that risks a real behaviour change. I'm keeping the preference file name and the keys "wx_first_login" and "qq_first_login" as they are. Renaming them would orphan values already stored on users' devices, and every user would be treated as new. `markFirstLogin` keeps its name, since it probably just writes the flag. A test should confirm that a missing key still takes the not-logged-in-before path and that a set key skips it, just as before.